The hand-written serializer for BannerDto relies on hidden, plugin-generated members of the DTO: the seen-mask constructor and the write$Self helper. Once those members are gone or no longer reachable, this serializer breaks. It needs to work from BannerDto's public constructor and properties alone, while still encoding and decoding the same JSON shape.

Right now deserialize calls BannerDto with the seen bitmask first, then id, imageUrl and target, then a null constructor marker. serialize hands the whole job to BannerDto.write$Self. Both lean on synthetic members that only exist when the DTO's class is generated with them. The same pattern shows up in BannerTargetDto, the driver cargo DTOs and the cancel and report requests, so I'm moving all of them the same way. For BannerDto I'll call the plain constructor with id, imageUrl and target. In serialize I'll write each element myself. All three properties are nullable, so each one is emitted only when it is non-null or when shouldEncodeElementDefault says defaults should be written. id and imageUrl use StringSerializer, and target uses BannerTargetDtoSerializer.

The file needs the same file-level Suppress and OptIn for InternalSerializationApi as the sibling serializers, because GeneratedSerializer and StringSerializer are internal API. I should probably confirm the StringSerializer import resolves here. The seen mask stays in decode but no longer reaches the object, so none of the three fields counts as required. That matches the nullable, defaulted properties, though I should still check that the defaults are null. Tests should cover a round trip with every field set, then confirm null fields are left out when encodeDefaults is off, and finally decode a payload missing all keys.